ExView passes bare integers everywhere a dismiss reason or a show-failure code is reported. It calls dismissWithReason(5) after an app tap, 4 after opening the browser and 0 for the back key, and it wires 1 and 2 into the close buttons. It uses showFailed(1, …) for GUI errors and setBackgroundColor(0x0) on the web view. The numbers mean something to listener implementers, but nothing in the code says what. That makes it easy to pass the wrong value or to break the special "finish the activity" case unnoticed. The values reported to listeners should stay exactly the same but read as their meanings.

Today ExView identifies why it goes away with magic numbers. The app-tap path calls dismissWithReason(5) and the browser-open path calls dismissWithReason(4), both only when isOverlay() is true. dispatchKeyEvent uses 0 for the back key. When the buttons are built, the idle and active buttons both get reason 1 and the dismiss button gets 2. The web view's onReceivedError and the failed-display branch call showFailed(1, …). The only documentation is scattered comments like "dismiss after a tap on an app", and those can drift from the code.

The riskiest spot is dismissWithReason, which compares `2 == reason` to decide whether to finish the parent activity. A reader has to cross-reference createButton calls to learn that 2 means "the finish button". If anyone renumbers the buttons, the activity-finishing behaviour changes silently. The number means something in ExchangerListener's contract, since listeners receive it through notifyDismiss, so the name belongs there too.

I plan to reference named constants on ExchangerListener: DISMISS_BACK_BUTTON, DISMISS_CLOSE_BUTTON, DISMISS_FINISH_BUTTON, DISMISS_OPEN_URL and DISMISS_DOWNLOAD for dismissal, and SHOW_ERROR_GUI for the GUI failure code. Those constants presumably need to exist on the listener interface with the same values the code uses now: 0, 1, 2, 4 and 5 for the dismiss reasons and 1 for SHOW_ERROR_GUI. I still need to confirm that, because any mismatch would change what existing listeners receive. I could define private constants inside ExView instead, but callers implementing ExchangerListener need the same names to interpret the values. Keeping them on the interface gives one source of truth. The related work in ExViewManager and Exchanger follows the same pattern. It uses SHOW_ERROR_GUI and SHOW_ERROR_NO_APPLICATION, TYPE_DIALOG for the purpose argument, and named settings keys, so ExView should match. For the web view background I'll use Color.TRANSPARENT rather than 0x0. It is the same value but self-describing, and it needs the android.graphics.Color import.

Edge cases: the close-button reason is shared by both the idle and active buttons, and it must stay distinct from the finish-button reason so only the dismiss button finishes the activity. The back-key path sets state to STATE_DISMISSED before calling dismissWithReason to avoid a double onDismiss. I leave that ordering alone and only replace the literal. The finish condition keeps its other guards: activity is non-null and not already finishing.

Beyond ExView, ExchangerListener has to declare the constants, probably with Javadoc describing each reason. Other places that pass raw codes also need updating, such as notifyShowNotPossible callers in ExViewManager and Exchanger. I'll also check whether anything else in the project compares dismiss reasons numerically, because it should switch to the names too.

A test should pin the numeric values of each ExchangerListener constant so that public behaviour can't drift. It should confirm that a dismiss via the finish button calls finish() on a live activity, while the close button, back key, open-URL and download reasons do not. It should also check that the web view error path reports SHOW_ERROR_GUI to the listener.